The VPN controller no longer lines up with the code around it. Its model imports still point at the old model package, and it reads the connection as a status enum on a state object, which no longer matches the model. It also uses outdated names for the torrent package set and the shared preferences. Kotlin callers such as the VPN view model need to reach the controller statically, and they need a way to stop the VPN and to read the disabled packages. The controller should compile against the current model, preferences and torrent-package names, and offer these operations statically.

Right now VpnController imports CountryServerCount, ConnectionStatus and VpnState from a bare `model` package. It keeps a MutableLiveData of VpnState, and isConnected compares `connectionStatus` with ConnectionStatus.Connected. In the current model, under app.vpn.model, the per-connection snapshot is ConnectionStats. Its `state` field holds a VpnState enum, and Connected is one of its values. So stateLiveData should hold ConnectionStats, and isConnected should compare `state.state` with VpnState.Connected. resultLiveData keeps its SingleUseValue<VpnState> type. After the move that type means the enum, which seems the right thing to carry as a one-shot result. I should still check its producers.

The other references are out of date too. TorrentPackages.packages is now `torrentPackages`. AppPrefs.prefs is now `sharedPreferences`, which the application object assigns in onCreate. The Kotlin service also reads that field. I change disabledPackages to alias TorrentPackages.torrentPackages. The doc comment says this is the same set, not a copy, so I keep the direct reference and do not wrap it. I also rename the preference read in autoConnect. The uninitialized check stays, and it still throws into the surrounding catch, which swallows it as the comment describes.

On the caller side, VpnViewModel now calls VpnController.stopVpn(context), VpnController.getDisabledPackages() and VpnController.isConnected() as static calls. It also observes consentLiveData directly. One option is to keep the instance methods and route callers through the singleton. I prefer to make autoConnect and isConnected static, because they only touch static fields anyway. The singleton field becomes INSTANCE, following the usual Kotlin-object convention, in case anything still wants it. stopVpn sends an intent with the action "AlpsVpnService.STOP" to the service, and the service's onStartCommand answers that action with stopSelf. The two strings have to match exactly. getDisabledPackages returns the shared set typed as Set<String>, which matches the view model's signature.

For edge cases, isConnected must still return false when nothing has been posted. The initial value is a fresh ConnectionStats, so I am counting on its default state not being Connected. That needs checking in the model. stopVpn uses startService, which could fail if the app is in the background on newer Android. That is worth a look, but it is outside this change. Any other callers that use the old instance field, or that expect VpnState in stateLiveData, have to be updated, and that probably includes observers of selectedServer.

A test should pin down three things. isConnected returns false with no value, false for a non-Connected state, and true for Connected. stopVpn sends an intent aimed at the service class with the STOP action. disabledPackages is the same object as TorrentPackages.torrentPackages.